During a battle, the HUD's window keys still act: the trainer card key and the incubator key open their windows underneath the battle screen, where they can't be used. Enter also stays with the battle's focused button instead of opening chat. I want those window keys to do nothing while a battle holds the keys. The battle's own keys should keep working, and Enter should still open the chat line so players can type mid-battle.

Today HudScreen.handleKey toggles the incubator on its key whatever state the game is in. It also lets every HudItemButton on the bottom bar fire on its suit, so the trainer card's window can open under a battle screen. GameRoot.battleMode is already set by BattleScreen2.onAttach/onDetach, but its comment says nothing reads it. I'll gate the incubator branch and the bar loop on !game.battleMode and update that comment. I gate only there, not by swallowing keys in BattleScreen2, because the hotbar's items already go through the battle's menu, and screenshot, hide and console should keep working. Enter is the other half. When a battle Button owns focus, BattleScreen2.handleEvent probably eats the press before it reaches the HUD. So I return false for a non-typed KEY_PRESSED matching Suit.ENTER when the focus owner is a Button. The battle confirms with its own key anyway.

The test starts "//battle" and presses the trainer and incubator keys. It asserts that no resizable window and no PromptHost appear. Once the screen is idle, it checks that confirm shows the move buttons and that Enter focuses the chat input. Then it checks that the trainer key's typed 't' lands in the chat text rather than being taken by the bar.